On the Games screen, the MOBA (王者荣耀) page and the chess page share a collapsing header, and each page opened while the other's bar is collapsed should open collapsed too. This works from MOBA to chess but not the other way. Collapse the chess bar, switch to 王者荣耀, and the MOBA bar is only partly collapsed because its scroll range is longer. Each page should come up fully collapsed whichever bar was collapsed first.

Right now both offset listeners, AppBarOffsetListener and SMobaAppBarOffsetListener, publish the raw pixel offset to parentViewModel.appBarOffset. The other page then applies that number to its own bar. The two bars have different totalScrollRange values, so a fully collapsed chess bar publishes a minus-range that is too small for the MOBA bar. The MOBA bar ends up partway open. The reverse case probably only works because the MOBA value is larger and gets clamped.

I'll have each listener publish a sentinel, Int.MIN_VALUE, when the bar sits exactly at minus its full range, and keep raw pixels for partial offsets. The offset < 0 guard stops a bar with zero range at offset 0 from counting as collapsed. The comments say AppBarOffsetObserver keeps Int.MIN_VALUE to each bar's full range, but I still need to check that it handles the sentinel. I'd rather send a collapsed state than scale offsets proportionally, because partial offsets and the existing test should stay as they are.

I'll widen the existing test and rename it for both directions. It will collapse the chess bar with two upward drags, click the 王者荣耀 tab, idle the main looper, and assert the MOBA offset equals minus its total scroll range.